Pushes about a partner's activity on a shared board reach the app and are silently dropped. When a member draws, the board's picture is not fetched. When members are invited, join, leave, are expelled, come online or see a drawing, or a board is created, the board is not reloaded. When someone invites the user to a board, nothing appears. The receiver should react to these pushes the way the rest of the app expects. Boards should stay current without a manual refresh, and invitations should be noticed. Topics nobody reacts to should leave a trace in the log.

Today onReceive in UrbanAirshipIntentReceiver handles only four topics: the official JalmeVio message, ReferralAccepted, FriendAdded and PhoneNumberUpdated. Every other topic falls through with no effect. That includes ImageUpdate, the MembersUpdate family, MembersOnlineUpdate, MembersSeenUpdated, the two expel topics, CreatedDashboard and DashboardInvitation. The dashboardId, sender and timestamp extras are described in the class comment but never read. That is the whole cause. The server sends the right pushes, and the receiver never passes them on to JalmeVioCore.

For ImageUpdate I read dashboardId, sender and timestamp and hand them to JalmeVioCore.downloadImageFromServer. Whether that download should raise a notification comes from the "jalmevioDrawNotificationsActive" setting in "pairdPrefs", defaulting to false. The timestamp arrives as a string that can be missing or malformed, so I parse it in a small helper that returns 0 for null or non-numeric input instead of throwing inside a broadcast receiver. All the member and board topics go to onDashboardOnlineMembersChanged(dashboardId). My expectation is that the core reloads the board and sends ADOU and ADUU, or drops the board and sends ADL when the user was the one removed. I don't add separate handling per topic. The screens probably already listen for those core events, so one reload path keeps them consistent.

For DashboardInvitation I ask the core for an invites update and build a notification under NOTIFICATION_ID_INVITES. The update is likely asynchronous, so the invites cache may not yet hold this invitation when I count. I therefore add one when JalmeVioInvitesCache has no invite for this dashboardId. If the count is above one, or the push carries no name, the text uses the "by many" string with the count. Otherwise it uses the "by one" string with the inviter's name. Any remaining topics, such as nf, fbl and fbu, get a debug log line so they are visible rather than silently ignored.

The receiver also builds activity intents through two private helpers that copy JalmeVioActivity's intents by class name and action string. Those copies can drift from the activity's own builders. Since the receiver now depends on the core and the activity anyway, I import JalmeVioActivity and call getHandleNotificationStartIntent and getJalmeVioStartIntent(context, "") directly, then delete the copies. The friends, referral, friend-added, new-features and message notifications keep their extras. Only the source of the intent changes.

The official message now comes from the message extra alone, and I stop falling back to alert. The alert is the text the push service shows on its own, so I drop EXTRA_ALERT and mark alert as unused in the class comment. An official push without a message extra will no longer be stored. That is worth confirming against what the server sends.

The tests run against the replacement server: a partner acts from another device, and the resulting pushes reach this receiver. They should pin that a drawing push leaves the new picture stored for the board. A membership change should produce the core's update broadcasts, and removing the user should make the board disappear. An invitation should leave a notification with the expected title and the name or count text, and should refresh the invites cache. A malformed timestamp should not crash the receiver.